The prayer-notification tests are not deterministic. A new user's notification setup screen runs on whatever the real wall-clock time is, because the test clock is only pinned to 10:00 after that screen is dismissed. The notification-list check also assumes a single pass of the main thread is enough for the list to reach 5, then 8, then 9 rows after tapping "Lihat lagi". Both tests should behave the same at any time of day and whatever the loading order.

In PrayerNotificationsTest, setUpAndGoHome launches ConfigureNotification and taps "Teruskan" before calling clockAt(10, 0). Anything that screen does with the current time, such as scheduling alarms or computing times, probably runs against the real clock. The home screen's Isyak handling is also being tightened, with loadPlace now clearing IS_AFTER_ISYAK on every lookup. So I want the fake clock set before the app does anything at all. Moving clockAt(10, 0) to the first line of the helper does that, and locate and home keep their order.

The list test idles the main looper once, then asserts that the RecyclerView in R.id.recycle has exactly the expected number of children. If adding rows after "Lihat lagi" takes more than one pass, because of a posted layout or a load that finishes later, one idle can leave the count short. I'd rather wait until the child count reaches the expected number, capped at 5000, using AppDriver's runUntil. Idling repeatedly for a fixed number of rounds would only guess at how many passes are needed. The existing assertEquals stays, so a count that never arrives still fails clearly instead of hanging. The per-row checks are unchanged.

While I'm editing the file I'll collapse the org.junit and java.util imports into wildcards, matching the other test classes. The tests should pin down two things. The setup flow must see 10:00 from the start. The list must show 5, 8 and 9 rows in order after each tap.